The save path in the tag editor decides between appending a new entry and overwriting an existing one, but it tracks this in two places: a separate flag that several handlers set and clear, and a lookup of the edited tag's current row. They can drift apart, and the comments describe behaviour the save no longer has. The decision should rest on the row lookup alone, and the comments should match.

At the moment the confirm handler for "update" sets `isUpdate = true`, with a comment saying the next save will overwrite instead of append. The save handler then throws that value away: it computes `updateRow = tagObjectVector.indexOf(tagObjectToUpdate)`, assigns `isUpdate = updateRow >= 0`, branches on it, and resets it to false after `setElementAt`. So the flag carries no information the lookup does not already give, and the true set at confirm time is overwritten before it is read. The field's doc comment ("Cleared after an update is saved, so later saves append again") and the `selectedRow` doc, which says update-save indexes the parallel lists with `selectedRow`, both describe a design the save path has dropped. The save uses the tag's identity, because presses and deletes can move its row while the form is open.

I plan to remove the field and branch directly on `updateRow < 0` for the append case. Keeping the flag and reading it would be worse, because a stale true after a delete would point the overwrite at the wrong row. I also need to trim the `selectedRow` comment so it mentions only delete and update, and check that nothing else in the file still reads `isUpdate`. A test should confirm that saving a listed tag replaces its entry even after earlier rows are deleted, and that saving a template copy appends a new one.